The like/unlike control on comment rows goes through different code depending on which list shows it. AppraiseAdapter calls AppraiseApi with callbacks named onLiked/onUnliked. AppraiseAdapter2 uses the same API with differently named callbacks. AppraiseListAdapter already uses LikeHelper. Because the same action has more than one entry point, fixes and behaviour can drift between screens. The like/unlike action should go through one shared helper with one callback contract, so that every comment list behaves the same way.

In this adapter, tapping the like control on a floor comment checks getIsCommended(). When the value is not 1, the code calls AppraiseApi.like, and its onLiked callback sets the flag to 1 and swaps in ic_floor_liked. Otherwise it calls AppraiseApi.unlike, and onUnliked sets the flag to 0 and swaps in ic_floor_like. AppraiseAdapter2 goes through the same AppraiseApi with support/cancelSupport and onSupported/onCancelled. AppraiseListAdapter already calls LikeHelper with an OnLikeCallback. So one action has several names and callback shapes, and that is the maintenance problem.

I am standardising on LikeHelper because AppraiseListAdapter already depends on it and its OnLikeCallback (onLike/onUnLike) fits both directions. I am also settling its entry points as thumbsUp and cancelThumbsUp, and updating AppraiseListAdapter's like/unlike calls to match. The other option, moving everything onto AppraiseApi, would mean keeping a second callback vocabulary alive. In this file, the import changes from api.AppraiseApi to com.ixvebex.app.helper.appraise.LikeHelper. The bodies move over one-for-one: the like path's work goes in onLike with onUnLike left empty, and the unlike path is the reverse. I must not swap the two, because each call's live branch is the only one that updates the model. Other callers of AppraiseApi probably exist outside these adapters and still need a look before AppraiseApi can be retired.

A test should check two things. First, that thumbsUp reaching onLike leaves the item with isCommended set to 1 and shows the liked drawable. Second, that cancelThumbsUp reaching onUnLike sets it to 0 and shows the plain drawable. It is also worth confirming that a callback firing for the opposite state changes nothing.